Several string literals are copied by hand across the web-view code: the bundled offline error page path, the in-app wallet scan link, the analytics host ignored on error, and the bundle keys used to pass a link or title between screens. If one copy changes and another does not, the error page may fail to load or to be recognised, or extras may silently go missing. Each of these values should live in one shared place, with no change in behaviour.

In the web client, onReceivedError loads the asset error page for main-frame failures on Lollipop and newer, and loads it unconditionally in the older-SDK branch. That branch also skips an analytics host, but its guard re-checks for Lollipop, so it can never be true there; that needs a separate look. shouldOverrideUrlLoading stops on "refresh", hands the wallet scan link to Listener.CallSpecificPage, and handles "mailto:". The same error-page path is repeated in the web-view, shop and notification fragments, both to load it and in noInternetPageIsDisplayed. WebViewActivity compares against the same scan link when building the scanner intent. Any copy drifting apart breaks the error-page check or the scan routing.

I am putting these values in the shared config package as constants: the error-page path, the analytics host, the scan link, the bundle keys and the gift-card link. Only the literals in the web client and its call sites change. The bare 21 in shouldOverrideUrlLoading also becomes Build.VERSION_CODES.LOLLIPOP, the same number, to match the rest of the file. I keep "refresh" and "mailto:" inline because they are URL checks local to this method, not values shared across files.

Every constant must hold exactly the old text. A test should check that the error-page constant equals the asset path the fragments compare against, so noInternetPageIsDisplayed still spots a loaded error page. It should also check that a URL containing the scan link still triggers CallSpecificPage with that link, and that extras put under the bundle keys are still read on the other side.